The cut-price list's promotion tag label is built from a span-library class imported under the unclear name `cn.iwgang.simplifyspan.c.d`, which hides what it is. Other screens have the same issue. The code should refer to the library's span classes by their proper, readable names while the label looks the same.

Today, when `item.getPromotionTag()` is non-empty, the adapter creates a `SimplifySpanBuild` and appends a space. It then adds `new d(tag, resolveColor(R.color.color_004dbb), DensityUtils.dp2px(11), Color.WHITE)`, followed by the chained `.A(...)`, `.w(1)` and `.x(4)` calls. The builder class already has its readable name here, but the label unit is still `d`, so a reader cannot tell it is a special-label unit. I will import `cn.iwgang.simplifyspan.unit.SpecialLabelUnit` and construct that with the same arguments, leaving the chained styling calls alone. The chained method names are also unclear, but renaming them is a separate step.

The same rename affects other files. PreSaleListFragment, PreviewProductViewHolder, OrderGoodsViewHolder and SeckillListFragment swap `d` for `SpecialLabelUnit`. Several files also swap `a_2` for `SimplifySpanBuild`, and `c.f` for `SpecialTextUnit`. I still need to confirm that `SpecialLabelUnit` has the same constructor signature and the `A`, `w` and `x` methods. A check should confirm the project builds and the promotion tag renders unchanged.